In ListenActivity, some names make the code misleading. The method that builds the AdMob interstitial is called as though it displays a full-screen ad, but it only creates and returns the ad object. The camera parameters field has a one-letter name, and the torch-mode constant is written with a fully qualified package path, unlike other uses. Please make these names say what the code actually does, with no change in behaviour.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd(), then calls loadAdmobAd(). The javadoc on that method already says it builds the interstitial and returns it without showing it, and sets a listener that loads a fresh ad after the ad is closed. So the name promises a show that never happens, and someone reading onCreate could think an ad appears during startup. I'll rename it to createAdmobInterstitial, which matches what it does and what the comment says. The only call site is in onCreate. Other callers elsewhere in the class probably don't exist, but I'll search to make sure before renaming, and update any I find.

The field p holds Camera.Parameters for the flashlight torch. Inside the try block it's fetched from cam, set to torch mode and written back. A single letter says nothing, so it becomes cameraParameters. That block also writes android.hardware.Camera.Parameters.FLASH_MODE_TORCH in full, while the field declaration uses the short name Camera.Parameters. That means Camera is probably already imported from android.hardware, and the shorter form resolves to the same constant. I'll confirm the import before shortening it.

None of this changes behaviour. The torch still turns on inside the same try/catch, so a camera failure is still only logged and sound and vibration still run. The ad is still created before loadAdmobAd uses it. There's nothing new for a test to check beyond the project still compiling. Any existing test that the interstitial is built before loading would keep passing.